The request builders in this file and its sibling FCUBS integration classes name their nested JSON nodes objectNode1 and objectNode2. The names say nothing about which level of the FCUBS_BODY envelope each node holds. Readers need the names to show each node's role, with no change to the JSON produced.

In BrnEODMonitor the request body is built from the inside out. objectNode1 holds BRNCD, objectNode2 wraps it under "Eoc-Monitor-IO", and fcubsNode wraps that under "FCUBS_BODY". Only the comment tells you which numbered node is which. The same pattern appears in EODMonitor, ErrorResolution, BillsAndCollectionsDocumentArrival and GuaranteesandStandbyLettersofCreditContractInput. In the DTO-based methods of the last two, objectNode1 is actually the IO wrapper, so the same name means different levels in different places. I'm naming each node by its role: criteriaNode for the query fields and ioNode for the IO wrapper. fcubsNode keeps its name. This is a rename only, so the putPOJO calls, the keys and the nesting order all stay as they are.

I'll apply the same names in every builder, including the ones where the DTO goes straight into ioNode, so one name always means one level. Other files with this pattern probably need the same pass. A test should confirm that brncd "001" still serializes to {"FCUBS_BODY":{"Eoc-Monitor-IO":{"BRNCD":"001"}}}.